When a multi-select enumerated field holds a single plain string, which is how dragging a card between board lanes leaves it, clicking another option in the object editor loses the existing choice. The click should add the new option, keeping both, so no selection is silently lost.

In FieldEditor, a chip counts as selected when its id is in multiValue or equals stringValue. So a field whose value is a plain string such as the North id shows North as selected. The click handler, though, starts from multiValue alone. When the stored value is not a list, multiValue is presumably empty. Clicking South then sends just South and drops North. Clicking the selected North builds an empty list, removes nothing, and sends an empty list. That clears North, which happens to be right.

The fix is to build the starting list the same way selection is judged. If value is a List, I use multiValue. Otherwise I wrap stringValue in a single-element list, or use an empty list when the string is empty, so that an empty string never becomes an entry. Toggling then behaves the same for both storage shapes. The test sets Acme's Region to a plain North id, clicks South, and expects the stored value to become the list North, South.